When a search uses several words and one of them does not appear in a verse, the result row for that verse no longer starts near the first word that does match. The long verse text is shown from the start, so the highlighted match can be cut off or pushed out of view. A missing word should simply be ignored. The row should still start at, or just before, the earliest match after the verse number, with the usual leading ellipsis, so users can see why the verse was found.

In the adapter's child view, each query is looked up with `textVerse.indexOf(queries[i], verseNumber.length)`. The code keeps the smallest start in `startIndex.element`, and `startEnd.element` holds the inclusive last index of that match. When a query is absent, `indexOf` returns -1. The check is only `start < startIndex.element`, so -1 wins over every real position. The tracked start then becomes -1 and the end becomes the query's length minus two. The pre-draw listener, which trims the text so the match shows, runs only when `startIndex.element != Int.MAX_VALUE`. It still runs here, but it works from a bogus position, so the row does not begin near the real match.

The fix is to accept a start only when it is not -1 as well as smaller than the current minimum. I could clamp negatives or filter the queries first. Guarding at the comparison is smaller, though, and it leaves `Int.MAX_VALUE` as the "nothing found" marker. A verse where no query occurs now skips the trimming entirely, so I'll reword the comment on that branch: the branch is skipped when no query occurs after the verse number, not only when queries is empty.

The test puts in a Genesis 1:5 verse made of 40 "placeholder" words followed by "covenant", with queries "missing" and "covenant". It measures the row at 480px wide with native graphics mode so text layout is real, then fires the pre-draw. It asserts the text starts with "5…", meaning the verse number then an ellipsis, which shows the display jumped toward "covenant" rather than starting at the first word.